In SalesConsoleContentV2, the public field holding the starting SaleUIStateForMetrics is named just `uiState`. That reads like general UI state, but it only serves metrics. Rename it so the name says what it is for, and keep its behaviour the same.

SalesConsoleContentV2 has a public field `uiState` of type SaleUIStateForMetrics. The constructor sets it from AppContext.current.prefersListLayout(): ComposeList when list layout is preferred, otherwise ComposeGrid. The type name already says this value is for metrics, but the field name suggests it is the fragment's general UI state. That can mislead readers, and it could clash with a real UI state field if one is added later. I will rename the field to `uiStateForMetrics` to match its type. The initialisation logic and the explanatory comment stay exactly as they are.

I considered renaming the type or adding an alias getter. Both would widen the change or leave two names for one value, so a direct field rename is the cleaner choice. Because the field is public, every reference elsewhere in the project must be updated. That probably includes metrics reporting and companion or factory code, so I still need to search for them. A test should check that a new instance has `uiStateForMetrics` set to ComposeList when list layout is preferred and ComposeGrid otherwise.